Image loading and logging calls are inconsistent across the adapters. One file calls `download` and `ActionHelper.imageUrl`, another calls `load` and `DebugLog.getImageUrl`, and others call `loadImage` with `ActionHelper.getImageUrl`. The banner adapter should use the same image-loading call, URL builder and logging helper as the rest of the code. That keeps the code consistent and lets the helpers be maintained in one place.

Right now `BannerAdapter` goes through `activity.imageDownload.download(...)` in two places: the gallery holder's extension image and the plain banner image. Both calls get their URL from `ActionHelper.imageUrl(...)`. It also logs the "view new" message with `ActionHelper.log`. Other adapters and tasks are converging on `imageDownload.loadImage` together with `DebugLog.buildImageUrl`. Leaving the banner adapter on the old names probably means it stops compiling once those older entry points go. It also keeps the code split between two conventions.

The fix renames the calls and changes nothing else. The arguments stay the same: context, URL, target view, `activity.graybmp`, the zero flags, null and 0. The plain-banner URL keeps its sizing from `CListGalleryActivity.getPageNo` and `getPageLimit`. The logging call moves to `DebugLog.log` with the same message text. I considered keeping thin forwarding wrappers in `ActionHelper`, but the other call sites are moving off those helpers, so pointing this file straight at the shared helpers is cleaner. I still need to confirm that `DebugLog` has a `log` method, that no other files still use the old names, and that `buildImageUrl` produces the same URL for these page-based size parameters as the old helper. A test should check that the banner images are requested with the same URL they were before.